The "check internet" system status screen can crash when the user leaves it while the connectivity checks are still running. The checks run in the background and take a while: Wi-Fi, mobile data, Google, Feelgood, Kundenserver and SIM state. If the fragment is detached before they finish, building the status texts fails because the fragment no longer has a host. The checks should always finish and produce their localized status texts, even after the user has navigated away. Other background loaders on similar screens have the same weakness and need the same robustness.

Today `ConnectivityCheckTask.doInBackground` builds each `StatusItem` with the fragment's own `getString`. This covers the Wi-Fi line, the formatted mobile line, the Google, Feelgood and Kundenserver lines, every SIM state branch and the global status. It also fetches the `TelephonyManager` through `getActivity().getSystemService(...)`. All of this runs on a worker thread, and everything past the Wi-Fi and mobile lines runs after slow network probes.

The cause is the timing. A fragment's `getString` goes through `getResources()`, which throws an IllegalStateException when the fragment is not attached. `getActivity()` simply returns null, so the telephony lookup would throw a NullPointerException. The probes against Google, Feelgood and the Kundenserver can take long enough for the user to back out, rotate the device or switch screens. Whichever resource call comes next after the detach then crashes the task on the background thread.

My fix is to take the activity once, when the task object is created, and keep it in a final field of the task. The task is created while the fragment is attached and starting the check, so `getActivity()` is non-null at that moment. From then on every string lookup and the `TELEPHONY_SERVICE` lookup go through that held reference. A `Context` is enough for the field type, because only `getString` and `getSystemService` are needed. The other option the codebase offers is `NorlaniaApp.getInstance().getString(...)`, which some other fragments use. Using the activity keeps the resource source the same one the screen was showing, so configuration-dependent strings probably stay consistent with the visible UI. Both options avoid the detach crash. The cost of my choice is that the activity stays referenced until the probes return. That is a bounded, short-lived retention, and I accept it.

There are edge cases. If the task is ever constructed while the fragment is already detached, the field is null and the first `activity.getString` fails with an NPE instead. I should check that the `execute` call site only runs from a lifecycle point where the fragment is attached. The mobile status text still goes through `String.format` with the localized template, except for the two literal values that are passed through unchanged. That logic stays as it is; only the source of the template changes. `onPostExecute` is a separate concern. It still needs a look to make sure it does not touch views or fragment resources after a detach, though that is outside what I am changing here.

The same pattern exists elsewhere. `SpaetereDiensteZweiteEbeneFragment.LoadDataTask` and `MeinDienstFragment.LoadDienstTask` call `getString`, `getResources()` and `getActivity()` in the background. Their helper methods need to use a captured activity too, including `DienstVorschauHelper.infoText` and `TaetigkeitsListeFactory.createTaetigkeitItems`. `DienstBeendenFragment` and `BildseiteInhaltSchluesselMedisFragment` have no convenient task-level field, so the application instance serves there. Further screens with AsyncTasks probably deserve a sweep for the same mistake.

A test should start the connectivity check, detach or destroy the fragment while the probes are pending, and let `doInBackground` complete. It should then assert that no exception occurs and that the result carries the expected localized texts. Examples are the "WLAN deaktiviert" text when Wi-Fi is off and the matching SIM text for each `getSimState` value, with unknown and future values falling to the unknown text. For an attached fragment, the global status should still follow the Kundenserver result when one is configured and the Feelgood result otherwise.